The image-reply upload flow in GemInfoActivity builds a parameter map that is never filled or passed anywhere. It is leftover clutter that misleads readers about what the upload sends. Clean it up so the code reflects what actually happens, with no change in behaviour.

When the user picks a file, the handler first checks the extension. If the name does not end in .png, .jpg or .jpeg, it shows the "请选择正确图片！" toast. Otherwise it creates a raw Map called params, initialises PrefsStore, builds a name from the uid and my_titleid, and constructs a ReplyImageUploader with filePath, the context and true. As far as I can tell, params is never populated or handed to the uploader, because the constructor call takes only those three arguments. So the map is dead weight, and the HashMap and Map imports exist only for it.

I'll delete the local and both imports. I'm not going to wire params into the uploader, since nothing suggests it expects extra fields. I should still check that Map and HashMap aren't used elsewhere in the file before dropping the imports. The name variable looks unused too, but it may be read later in the method, so I'll leave it alone.

There's no behaviour to test beyond making sure the file compiles and an image reply still uploads.